The model-mapping helpers in ModelMappers carry one- or two-letter names such as J, c0, q0 and s0. Their call sites cannot be read without opening the mapper itself. Each helper should have a name that says what it produces, so the call sites explain themselves.

In ChapterDetailCallable, when the chapter already has a next chapter, the code skips the getChapter2 request. It wraps the local chapter in a successful ChapterUnlock, using ModelMappers.q0(chapter) to build the detail part. Nothing at that call site hints that q0 turns a chapter into a chapter detail. The same problem shows up in other places: J for turning a Throwable into an ErrorModel, c0 for subscription-to-purchase, l0 and m0 elsewhere. I rename them by result: toChapterDetail, errorModel, toChapterPurchase, and so on.

This is a pure rename. The arguments, the surrounding nextChapter branch and the ChapterUnlock fields stay the same. Because these mappers are @JvmStatic, Java and Kotlin callers all have to move together. That includes doc references such as the Float price-text link. Any caller I miss is a compile error, not a runtime fault. I'd search for the remaining short names before finishing. Tests only need to confirm that behaviour is unchanged. One example is that the local branch still returns a ChapterUnlock mapped from the chapter without a network call.